Every device currently starts with the same hotspot password ("sky88888") or, when generated, one that always reads "sky" plus five digits. We want each device to get its own default hotspot password with no fixed prefix or recognisable shape.

Today `WifiApConfig.WifiPasswd` defaults to "sky88888". The branch in `NetWorkHelper` that builds a default hotspot only runs when `WifiName` or `WifiPasswd` is empty, so it usually does not run. When it does, it formats `sky%05d` from `Random2()`. That gives "sky" followed by five digits, and `Random2()` only returns 0 to 89999. So there are two problems: a shared default value, and a generated value with a very narrow pattern.

I'll make the default password an empty string, which sends first start through the generation path. There I'll call `WifiApConfig.createRandom(false, 8)` instead of padding `Random2()`. Eight characters keeps the minimum hotspot passphrase length. I still need to check what `createRandom` and its boolean argument produce. I also need to check whether `Random2()` has any other callers once the `%05d` use is gone. For now I'll only cut its comment back to the range.

One side effect to note: the same branch also builds a `tensorLED%d` SSID, so devices without a saved config will get a new name too.

A test should check that the generated password is 8 characters, has no "sky" prefix, and varies between runs.